Two things in MUSDArgument are wrong. Its equality check treats arguments whose names differ as equal. parstRealName also cuts off names that contain more underscores, so "symbolic_a_b" yields "a" and not "a_b". Both should compare and return the full real name, so distinct arguments are not confused.

The equality method compares originalName, stringValue and type against this, but the last clause compares arg.name with itself. That clause is always true, so two arguments that differ only in name count as equal. The fix is to compare arg.name with this.name, matching the other clauses. parstRealName splits on every underscore and takes element 1, so any real name that contains an underscore loses everything after its first one. I want everything after the first underscore, and a split limited to two parts does exactly that. Another way is indexOf plus substring, but then I would have to handle the no-underscore case by hand. The limited split keeps the current behaviour there: with no underscore, index 1 is out of range and it still throws, as the javadoc says. I will update the javadoc example to "a_b".

Tests should pin down a few cases. Two arguments that differ only in name must be unequal. "exact_x0" gives "x0", "symbolic_a_b" gives "a_b", and a name with no underscore still throws. A trailing underscore like "exact_" probably gives an empty string now; I should check whether callers are fine with that. I also need to check whether hashCode agrees with the corrected equals.